When a channel is hosting another channel, the stream screen gives no sign of it. Viewers cannot see who is being hosted or get to that stream. The info block should show "Hosted by <name>", and tapping the name should open the hosted channel's stream, just as if the viewer had opened it directly.

The test server can already set a channel's title data, and the stream screen shows the title and the channel name. So the host relationship probably has to come from the same data source. I need the test server to accept a host pairing per channel, something like setHost("alice", "bob"), that can be cleared with null. The stream view then has to request or read that host information and render a line in the info block. I want the name to be a clickable span inside a single TextView rather than a separate button. That keeps the text readable as "Hosted by Bob" and still gives a tap target. The click handler should reuse the existing path that opens a stream, so Bob's title ("Evening talk") and name load the normal way.

Edge cases: no host at all should show nothing. The host may also be cleared or change after the screen is open. The test pins the whole flow. With the host set, opening Alice's stream must show "Hosted by Bob". Invoking the first ClickableSpan must then lead to a screen with "Evening talk" and "Bob". The host is reset in a finally block so other tests are not affected.